The CCA drawing thread drops every buffer read whose channel count is not exactly four, so when the source returns more than four channels the CCA activity gets nothing to draw. It should still send the data whenever at least four channels arrive, using the first four.

Right now the thread pulls a vector from Buffer.getData4() into tempVector and calls getMean(), which works on that field. That method only does its work when tempVector.size() is exactly 4. It then reads elements 0 through 3 as double arrays and changes them in place, and the handler message goes out only if getMean() returns true. Any read with five or more channels is therefore thrown away, which probably explains the blank display whenever the buffer hands back extra channels. I'll loosen the check to size() >= 4. The body already reads only indices 0 to 3, so extra elements are ignored and the first four are processed. I'll also correct the comment in run() to say this.

Some things still need a look. The whole tempVector, extras included, is still sent to the activity, so the CCA side must read only the first four entries; I need to check that before relying on this. The code also assumes all four arrays are as long as the first one, and this change keeps that assumption. A test should cover three channels (nothing sent), exactly four (sent, same as before), and five or more (sent, with only the first four changed).